Several bot tests each carry their own copy of the code that reads the on-screen popup menu and fires the entry with a given action id. Some tests even borrow one test's nested helper. Menu driving should be shared in one place so the tests stay consistent and easy to maintain.

Right now BotLoopTest has a nested choose(int) that reflects into ScrollMenu's private "items" field on GameScreen.popupPanel. It walks the SyncVector of MenuItem2 entries, fires the one whose actionId matches, and throws an AssertionError if none matches. GroundPickupTest has the same loop as fire(int). BotMenuTest only needs the raw list, through its own items(). RepeatCountTest and DailyScheduleTest call BotLoopTest.OnFromTheMenu.choose, which ties them to another test's internals. The two error messages differ ("no menu item" and "no menu entry").

Behind already holds shared test helpers like push, so I'll put two static methods there. menu() returns the popupPanel's items and wraps reflection failures in a RuntimeException, so callers need no throws clause. choose(actionId) uses menu() and keeps the fire-first-match behaviour, failing with "no menu entry" and the id. Every test then switches to Behind.choose or Behind.menu, and the three that had a copy drop it and their Field import. The existing tests that drive the menus keep covering this.